StringDecoder leans on two helpers that are going away: it gets the application context from AppContextProvider and reports failed argument checks through CodedHandler. Both uses should move to the project's standard context source and its standard illegal-argument path, with no change in behaviour for callers.

Right now markFlagSet gets its Context from AppContextProvider.getContext(). When the condition passed to checkConditionFormatted is false, the method formats the message with lenientFormat and hands it to CodedHandler.throwCodedError. What I need is for StringDecoder to stop depending on those two helpers. For the context, I'll call FacebookSdk.getApplicationContext() and add its import. I'm choosing it over some other holder because it is probably the context the rest of the app already uses. For the failed check, the formatted message should go to ThrowingAdapter.throwIllegalArgument, which should put it on the usual illegal-argument path.

There is one edge case. FacebookSdk.getApplicationContext() probably expects the SDK to be initialised already, so I need to check when markFlagSet can first run. The message still goes through lenientFormat exactly as before. A test should confirm two things: a false expression still throws, the exception type is likely IllegalArgumentException, and the message is the formatted text; and markFlagSet gets a non-null context after startup. I still need to look at other callers of CodedHandler and AppContextProvider before removing either one.